On the STB player screen, pressing Left or Right on the remote while no settings or info panel is open does nothing useful, so viewers cannot rewind or fast-forward with the D-pad. There is also no on-screen indication of where a seek will land. What is wanted is this: while no panel is open, Left rewinds and Right fast-forwards, and a progress bar appears in the bottom info area while a seek is active. Remote-only users have no other way to move through content, so this matters to them. Back-button behaviour for open panels must stay as it is.

Today the root Box of StbPlayerDefault has an onKeyEvent handler that only intercepts Key.Back. When extendedState is not PlayerExtendedState.Disable, it calls extendedStateController.onBack() on KeyUp and consumes the event. Every other key returns false and falls through, so D-pad Left and Right never reach the seek logic. The handler probably already exposes a seekStateController with doRewind and doFastForward that take the raw key event. I pass the event on rather than only its direction, because the controller probably needs the KeyDown/KeyUp type and repeat information to handle press-and-hold acceleration and to commit the seek on release. Deciding that here would duplicate the controller's job.

I add a branch after the Back branch that fires only when extendedState is Disable and the key is DirectionLeft or DirectionRight. It routes to doRewind or doFastForward and returns true, so focus does not also move between buttons. When a panel is open, Left and Right still return false and keep navigating inside the panel. That is the edge case to protect. I gate on Disable and do not consume the keys unconditionally, because consuming them always would break panel navigation. One thing still needs a look: whether a focused child such as StbPlayerButton eats the direction keys before they reach the Box.

For feedback, I collect seekStateController.barState with collectAsState inside the bottom Column, between infoContent and the button Row. When the state is StbBarState.Active, I show a full-width LinearProgressIndicator driven by progressPercent. I assume progressPercent is already in the 0..1 range the indicator expects, and I should confirm that. Tests should check four things: Left and Right call the right controller method only when no panel is open, they are not consumed while a panel is open, Back behaviour is unchanged, and the bar appears only for the Active state.